The tow-request view model does not build cleanly. It relies on a helper and a sharing-strategy reference with unclear names that are not part of the standard coroutines library. Its named argument for the toolbar updater also no longer matches the base view model's parameter. The online-URL and phone-number state should be expressed with ordinary kotlinx.coroutines operators, so the screen compiles and readers can see how the values behave. Today's behaviour should stay: null means "no option", and both values update when config changes.

Right now `towOnlineUrl` and `towPhoneNumber` each map `configProvider.config` to the relevant `requestTow` entry. They wrap that mapped flow in `r_2(..., 27)` and call `stateIn(viewModelScope, x0_2.b, null)`. Neither name says what it does. `x0_2` is imported from the `kotlinx.coroutines.flow` package, but no such member exists there, so this cannot resolve. The sibling screens are already moving to `SharingStarted.Lazily` at this position, and I read `x0_2.b` the same way. I take `r_2` with 27 to mean "only emit when the value changes", though that is a guess. `distinctUntilChanged()` is the standard operator that states that intent. I'm keeping the operator order as map, then dedupe, then `stateIn`.

I don't add `filterNotNull` here, unlike `claimUrl` in NextStepsViewModel. The KDoc says the UI must treat null as "no online option", so a later config that drops `requestTow` has to clear the value rather than keep the stale one. The initial value stays null, so the UI shows no option until config arrives.

The base view model now takes `uiToolbarUpdater`. The named argument in the superclass call has to change, just as it does in the other subclasses. After this, the `app.sensor` import is unused and goes away. A test should pin down four things. Both flows start null. Both reflect `byOnline` and `byPhone` once config emits. Both go back to null when `requestTow` disappears. Two identical configs in a row should produce no extra emission. Lazy sharing means the test has to collect before it asserts.